When I regenerate a design for a different API, for example Swing first and then SWT, the user code I kept inside the preserved regions does not reliably end up commented for the other API and uncommented for the current one. Code belonging to the API being generated should come back live, and code for any other API should be kept but commented out.

generateUserCode decides whether to uncomment or comment a preserved region by comparing the region's apiType with the static actualApiType. That static is probably set only once the generators for a run are created. So while regions are being written, it can still hold the previous run's API, or a default value. After an API switch, a region for the new API can then stay commented, or one for the old API can come back uncommented. The run's API already travels with codeBuffers as codeBuffers.apiType. Comparing against that ties the decision to the buffer being generated rather than to global state. Reordering where actualApiType gets assigned would be more fragile. I'll also correct the method comment to name the field it actually uses.

I still need to check that every caller fills in codeBuffers.apiType before generating. A test should write code into the Swing regions (imports, fields, button getter, method body, initialize) and then generate for SWT. It should assert each line comes back prefixed "// V4ALL ". After switching back to Swing, each line should be unprefixed and the source should compile. An SWT-only regeneration should also keep its regions live.